The setup that makes the assist row appear is written out inline in the entry test: a settings activity that handles the voice-input settings action. A new test of the assist, shake and tile switch screens needs the same setup before it can open the assist screen. That setup should live in one place shared by both tests, so the two cannot drift apart.

Right now `eachRowOpensItsMode` registers a fake `com.android.settings`/`Voice` activity on the shadow package manager itself. It also attaches an intent filter for `Settings.ACTION_VOICE_INPUT_SETTINGS` with the default category. Without that, the ASSIST_APP row probably isn't listed. The test that opens the assist screen, presses the dialog's negative button and checks for the voice-input settings intent needs exactly this setup. Copying the six lines there would give two versions that could drift apart.

Both tests extend `ButtonScreens`, which already holds shared setup such as `grantOverlayAndListener`. So I'm moving the block into a static helper there, `offerAssistSettings`, and building the `ComponentName` once so the activity and its filter cannot disagree. The entry test then calls it in place of the inline block. Its imports of `ComponentName` and `IntentFilter` become unused and go away, and `ButtonScreens` gains those imports. The entry test's behaviour stays the same: the same component and the same filter. The new test should call the helper first and then confirm that the started activity carries the voice-input settings action.